Adding markers that carry a clusterId before initMarkerCluster has been called currently goes wrong. The code assumes a cluster overlay already exists, and the call still reports success when adding fails. Such markers should work with a default cluster setup, and a real failure should be reported as a failure.

Right now, when the marker-building loop meets an item with a clusterId, it builds a CustomClusterRender and calls setClusterRenderer on mClusterOverlay. The comment there admits the overlay has to exist already. If initMarkerCluster was never called, mClusterOverlay is null and this probably throws. addMarkers catches the exception and only prints it, then still puts "success" in the callback. So the caller is told everything worked while the marker never picked up its custom rendering.

My plan is to create the overlay on demand with default settings, by calling createClusterOverlay with an empty JSONObject. I prefer that to skipping or rejecting the item, because users shouldn't have to care about call order. I also want addMarkers to report "fail" when an exception escapes, while keeping "success" as the default. Its doc comment needs updating to match. The test adds a clusterId item followed by two plain markers before any init call. It then asserts the callback type is "success" and that a marker gets the clustered title "C".